The drawing code in the game canvas is littered with raw literals: colors written as 0, 0x000 or 0xffffff, a banner width hard-coded as 120, and image anchors passed as the bare number 17. The same code elsewhere already uses named values for screen size, white and anchors, so these spots are inconsistent and hard to read. They also break if the screen dimensions change. I want these draw calls to express their intent with the project's named colors, screen dimensions and anchor flags, while the game looks the same on the current screen size.

The canvas mixes two styles. Most calls already use WHITE, GAME_WIDTH, GAME_HEIGHT, TOPLEFT and Graphics flags. But the temporary help banner fills a rectangle 120 wide and sets color 0 before drawing "MINI HELP". The options screen sets 0x000 before each highlighted row's fill. The loading screen clears with 0xffffff. The message box outline sets 0. The two board-drawing routines paint the soft-key background after setColor(0x000). And the ball-crash animation passes 17 as the anchor to drawImage for imgBall[0] through imgBall[2]. Each of these is a magic number that a reader has to decode.

The values are all simple. 0x000 is just zero with three hex digits; under MIDP's 24-bit RGB it is black, the same as 0. 0xffffff is white, which WHITE already stands for. The anchor 17 is Graphics.TOP (16) plus Graphics.HCENTER (1), the combination already used for the centered strings nearby. So I spell those flags out, and the crash frames keep drawing the ball centered horizontally on nBallXonCrash with its top at the given y. For black I use a BLACK constant next to WHITE. I still need to confirm it is declared with value 0 in the class or an interface it implements. If it isn't, it has to be added, or none of this compiles.

The banner width is the one spot where behavior is tied to the screen. Replacing 120 with GAME_WIDTH keeps the banner full-width on the present display, assuming GAME_WIDTH is 120 there. That needs a look at its declaration. If it differs, the banner becomes exactly screen-wide, which is what the fill clearly means. I considered computing the centered x from GAME_WIDTH too. Several strings ("MINI HELP", "OPTIONS") still sit at a literal 60, and the loading bar uses fixed coordinates. But those are layout decisions rather than named values, and changing them widens the scope. I leave them for a separate pass.

I'm doing a straight substitution rather than introducing helper methods such as a "fill highlighted row" routine. The options screen does repeat the same setColor, fillRect, setColor, drawString pattern four times, and a helper would be tempting. But it would restructure the menu logic, and the goal here is readability with no visual change. In the options routine, a setColor(BLACK) is immediately overwritten by setColor(WHITE) before "OPTIONS". It does nothing visible, so converting it is harmless, and removing it can come later.

Edge cases are few because every replacement is value-for-value except GAME_WIDTH. I need to make sure I don't touch literals that merely happen to be 0 or 120 but aren't colors or widths. Examples are fillRect coordinates like the leading 0 in the soft-key background, and the x of 60 used for centered text. I also check that Graphics is imported in this file, which it already is, since Graphics.TOP and Graphics.HCENTER are used elsewhere in it.

For verification, the screens should render pixel-identically before and after on the current device size. That covers the mini-help banner color and extent, the highlighted vibration and sound rows in options, the white loading background, the message box outlines, and the crash frames with each ball placed the same. A focused check could assert that BLACK is 0 and that GAME_WIDTH equals the old banner width of 120 on the target configuration.